The gift card detail screen has a RecyclerView meant to list the free coupons that come with a card, but it stays empty. Users only see a one-line summary such as "赠送：name x amount、…", even though the screen has room for the full list. When a card includes coupons, the list should show each bundled coupon so buyers can see exactly what they get. When there are no coupons, the section should stay hidden as it is today.

Right now the activity binds `rvGiftcardFreelist` but never gives it a layout manager or an adapter, so it renders nothing. The coupon data is already there. In the detail response handler, the code loops over `data.getCouponList()` to build the `tvGiftcardFreetip` summary string, then shows `rlGiftcardDetailTwo`, or hides it in the else branch. The fix is to wire the list up once during setup and feed it the same coupon list the summary uses.

There is already an `OrderCardCouponAdapter` in the adapter package, and the presenter here is the order-card one, so this screen probably shares its coupon model with the order card flow. Reusing that adapter, built with `mContext`, keeps the row layout consistent and avoids a new class. I still need to confirm that its constructor takes a context and that `setCoupons` accepts the type `getCouponList()` returns. I create the adapter and attach a vertical `LinearLayoutManager` in the init block, next to the title and banner setup, before the request can return. I then call `couponAdapter.setCoupons(...)` only in the branch that shows `rlGiftcardDetailTwo`. In the hidden branch the list is invisible anyway, so it does not need clearing.

The RecyclerView sits in an activity that imports `NestedScrollView`, so nested scrolling may need a look if the list scrolls on its own instead of with the page. A test should check two cases. A card with coupons shows one row per coupon, matching the summary text. A card without coupons keeps the section hidden.